The app module decides the server address on its own, from the api_base_url system property or else the app's string resource. The base config module should be the one place that owns this setting, so the app just passes it along to Retrofit. While in here, the provider method names should say what they actually provide.

Today provideBaseUrl takes a Context and reads System.getProperty("api_base_url"), falling back to R.string.api_base_url. That puts a second source of truth for the server address in the app module, even though a String base URL is meant to be supplied by the base config module. The method names mislead as well. provideNetConfig returns a DeviceInfoProvider, and provideBaseUrl returns a whole RetrofitConfig. I'll rename them provideDeviceInfo and provideRetrofitConfig, and update the class comment so it speaks of device and Retrofit settings. The generated factories and the component's provider fields have to follow the new names and signatures.

I'm not keeping the property lookup as an override inside AppModule, because that would leave the setting split across two places. Instead provideRetrofitConfig takes an injected String and builds the config from it. One risk is that an unqualified String binding might collide with another String in the graph. I still need to check that exactly one such binding exists, and that the property fallback behaviour lives wherever the base URL is now provided. A test should pin that the RetrofitConfig's base URL equals the injected string.